The widget's text-fitting code is hard to read and easy to get wrong. Two classes share the name ResizableWidgetHelper, one in app.compass.widget and one in app.compass.widget2, so the sizing logic has to spell out the full package name at every use. The small measurement-holder class also has misleading field names: "targetPadding" actually holds the largest text size to try, and "extraMeasure" holds the secondary text size. The holder should get a distinct, descriptive name, a clearer location and honest field names, with the widget's sizing behaviour unchanged.

The helper in app.compass.widget picks text sizes for the widget. It builds a bounds object from the target width and height plus the number 250, and passes it to measureTextLayout. It first tries the largest size. If that has violations it tries size 1, and if size 1 fits it binary-searches for the largest primary size without violations. That bounds object is the other ResizableWidgetHelper, from app.compass.widget2. Because the two share a simple name, every mention is written as app.compass.widget2.ResizableWidgetHelper: declarations, the hasViolations calls, and the signature and body of measureTextLayout. That is noisy, and a reader can easily mix up which helper is which.

The field names make it worse. The third constructor argument is stored as targetPadding, yet the only use I can find is as the first, largest text size to try. The code has to carry a comment explaining that the 250 in "targetPadding" is really a text size. hasViolations never reads it, and its javadoc even says padding plays no part. extraMeasure is set to max(1, round(size / appwidget_text_scalefactor)), applied to the secondary TextView, and later scaled into ssize. It is the secondary text size. A cheaper fix would be to import the widget2 class under its current name, but that would clash with the enclosing class name, so the full names would have to stay. Renaming only the fields would leave the name collision in place. So I rename the class to WidgetSizes, which describes what it holds. I move it to app.compass.widget.layout and rename the fields to maxTextSize and secondaryTextSize, so the explanatory comment can just say "maxTextSize".

ConstructorMarker stays in widget2, so the moved class must import it. The four-argument constructor still accepts null there, because the marker is never read. I update ConstructorMarker's javadoc to point at the new class name. hasViolations keeps its strict comparison, measured greater than target for either width or height, and its javadoc changes "padding" to "the maximum text size". I keep the "ResizableWidgetHelper" log tag unchanged. Anyone filtering logs by that tag will still see these lines.

While in measureTextLayout I drop the local lineSpacing (extraMeasure / 3). As far as I can tell it is never read after assignment, but I need to confirm nothing further down in the method uses it before removing it. The rest of the method is just renames. The result copies targetWidth, targetHeight and maxTextSize from prev, sets primaryTextSize to the requested pixel size, and derives secondaryTextSize the same way as before.

Edge cases are unchanged by construction. The secondary size still bottoms out at 1 for small primary sizes or large scale factors. A measurement exactly equal to the target still passes, and one pixel over still fails. The search bounds are still 250 and 1. What else needs a look: any other file that refers to app.compass.widget2.ResizableWidgetHelper or to its targetPadding or extraMeasure fields must be updated. A project-wide search should settle that before the old class disappears.

A test should pin down that behaviour survives the rename. measureTextLayout with size 90 and factor 1.5 should give secondaryTextSize 60, and a tiny size should give 1. hasViolations should pass a measured 300 against a target of 300 and fail 301. The constructed object should carry maxTextSize through unchanged, so the search still starts at 250.